In AlarmDetailActivity, the download-completion handling updates an alarm record's JSON content with the local path of each downloaded video or image (the videourl, videourlrear, videourlinside, imgurl, imgurlrear and imgurlinside keys). Six near-identical try/catch blocks name their JSONException `e1` for no clear reason, which reads as if there were an outer `e` in play and makes the blocks look inconsistent with ordinary exception handling. Please tidy these so the naming is conventional and uniform. Runtime behaviour must not change.

Each of the six branches does the same thing. It builds a JSONObject from alarmRecord.content, puts task.getPath() under one key, catches JSONException as `e1` and prints its stack trace, then writes json.toString() back into alarmRecord.content. The `e1` name is unclear. Nothing in these blocks uses a second exception variable, so the suffix only suggests a nesting or a conflict that is not there. I want every one of these catch parameters named plainly `e`, matching the usual convention.

The one real risk is scope. Java rejects a catch parameter whose name matches a local variable or parameter in an enclosing scope, such as a lambda or method parameter named `e` around this switch-like chain. Before renaming, I need to check the enclosing callback and method signatures and any surrounding locals for an existing `e`. If one exists, the rename will not compile, and `e1` was probably avoiding that clash. A per-block rename is all that is needed. I am not pulling the six branches into a shared helper here, even though their repetition suggests it. That would be a behavioural refactor with its own review surface, and this task is only about naming. All six blocks should change together so none is left inconsistent.

Nothing outside the catch clauses changes. The keys, the parse-and-put logic, the stack-trace printing and the write-back to alarmRecord.content stay as they are. No other file references these locals. Verification is that the class compiles cleanly. A test does not need to pin down anything new, because renaming a catch parameter leaves download completion behaving as before.